The download interface and its callers are written against unclear, meaningless type and annotation names (m93, s75, Path2, DownloadCall and the like). That makes the networking layer hard to read, build and maintain. The code should be expressed directly in the real Retrofit, OkHttp and RxJava 2 types, and should keep the same behaviour.

Today DownLoadApi declares two GETs that take a full URL. One returns an m93 of DownloadResponseBody and the other a DownloadCall of it. Both are marked with s75, and the URL parameter uses Path2. Those names are unclear, and they leak into WebService and H5AppFileLoad, which call short methods such as .I, bj4.b(), gb3.a(). Judging by how they are used, they line up with retrofit2's Call, okhttp3's ResponseBody, io.reactivex's Observable and the Streaming, GET and Url annotations. I am mapping each one to its real type rather than wrapping them, so the call sites read as standard library code. @Url has to stay on the parameter, because callers pass complete URLs and not relative paths. @Streaming keeps the body from being buffered in memory, which matters for the zip downloads.

Every consumer changes in step. WebService builds the client with Retrofit.Builder, the Gson converter and the RxJava2 call-adapter factory, and it returns Call and Observable. H5AppFileLoad uses subscribe, Callback, Response, FileUtils, and Charsets.UTF_8 where it used Encodings.textCharset, which is probably the same charset. A test should check that both methods hit the exact URL they are given, and that the streamed body is written intact to the h5_file directory.